Social analytics can only record actions that have an outcome. Every logged action carries a result such as success or failure, and every failure call has to pass an explicit reason. We need a way to record plain events, such as a screen being opened, without a fake result. Failure logging should also be easier to call.

Right now every public entry point in SocialAnalytics goes through the private log function, and that function always writes a "result" parameter into the Bundle. logSuccess passes "success", logFailure passes "failure", and track passes whatever the caller supplies. Nothing models an action with no outcome. A caller who wants to record opening a screen would have to invent a result string, and that would pollute the result dimension in reports. logFailure also demands a reason argument even though log already falls back to the error's message when reason is null.

I'll add a logEvent(action, source) entry point, marked @JvmStatic so Java callers can reach it. It passes an empty result, and log writes "result" only when the string is not blank. I prefer this to a nullable result parameter because the existing signatures stay unchanged. One edge case: a track call given a blank result now drops the key, which seems acceptable. I'll also give reason a default of null. Tests should check that logEvent produces no "result" key and that success and failure still carry one.